The payment screen state still types its navigation icon and account-selector indicator icon as `DrawableProvider`. The other screen models (budget rows, travel notice rows, pocket rows) are moving to `IconResource`. Until this class follows, callers have to build icons two ways, and this model cannot share icon values with the rest.

Please make both icon fields, their constructor parameters and their getters use `IconResource`. The non-null argument checks should use the standard Kotlin runtime check, like the sibling models, instead of the unclear `qa9.p` helper. Which arguments are checked, and in what order, should stay as it is now.

Today `PaymentScreenState` is a final, immutable holder. It has many `DeferredText` fields, a `SelectedAccountDetails` delegate, an `enabled` flag, a `paymentType` string and two icons, `navigationIcon` and `accountSelectorIndicatorIcon`, both typed `DrawableProvider`. The constructor passes every argument except `amountSubtitle` and `enabled` through `qa9.p` with the parameter's name, and only then assigns the fields. The getters `getNavigationIcon` and `getAccountSelectorIndicatorIcon` hand back `DrawableProvider`. What `qa9.p` does beyond a null check is unclear from its name. It is not what `PocketItemModel` uses, which already calls `Intrinsics.checkNotNullParameter`.

The need comes from the icon type moving across the screen models. `InsightsBudgetItem`, `TravelNoticeOverviewItem` and `PocketItemModel` are switching their icon fields to `IconResource`. Any mapper that builds several of these models, this one included, would otherwise have to produce a `DrawableProvider` just for the payment screen. So I change the two field types, the two matching constructor parameters and the two getter return types in this class. Two of the sibling models, `InsightsBudgetItem` and `TravelNoticeOverviewItem`, are also moving their null checks to `Intrinsics.checkNotNullParameter`. I do the same here and add the `kotlin.jvm.internal.Intrinsics` import, so the whole group uses one check helper.

I could leave `DrawableProvider` here and convert at the call site. I could also add a second constructor that takes the old type. Both keep two icon types alive in the same layer, and both make the payment screen the odd one out. A plain type swap is simpler, and since the class is final with only getters, the public surface is small. I keep the rest of the constructor exactly as it is: the same parameter order, the same `@NotNull`/`@Nullable` annotations, the same parameter names in the check calls, and the same order of checks before any assignment. That way the only behavioural difference for callers is which icon type they pass.

The edge cases are the unchecked arguments. `amountSubtitle` is nullable and `enabled` is a primitive, so neither gets a check, and that should not change. Both icons are `@NotNull`, so they stay in the check list under the names "navigationIcon" and "accountSelectorIndicatorIcon". A null icon must still fail during construction, before any field is set, and the message should name the offending parameter.

Outside this class, every place that constructs `PaymentScreenState` or reads its two icon getters probably still passes or expects `DrawableProvider`. Those places need a look and must move to `IconResource`, and so must any view code that renders these icons. The doc comment above the constructor names `qa9.p` as the check helper. It needs a look so it no longer describes the old helper. I also want to confirm that `IconResource` covers everything the payment screen used `DrawableProvider` for, especially the indicator icon next to the account selector.

A test should build a `PaymentScreenState` with two distinct `IconResource` values and assert that `getNavigationIcon` and `getAccountSelectorIndicatorIcon` return those same instances. It should check that passing null for `navigationIcon` or `accountSelectorIndicatorIcon` throws a `NullPointerException` whose message names the parameter. It should also check that a null `amountSubtitle` is still accepted and that `enabled` is stored as given.